The design module has four new layouts for ordering and payment screens: order configuration, subscription item, payment item, and order submission. The bindings test does not yet cover them. It should, so that a broken inflation or variable mapping is caught before it reaches users.

BindingsTest builds a list of Case entries. Each entry pairs a layout resource with its expected binding implementation class and, optionally, the variables to set, for example BR.surface and BR.self for activity_base_list. The mapper now registers activity_configorder, activity_item_subscription, activity_payment_item and activity_submitorder, but no cases exist for them. A mismatch between the mapper entry and the layout would therefore go unnoticed. I'm adding one Case per layout, placed alphabetically so it matches the mapper's order.

The order screens bind string values. I pass a sample total for BR.configorder_total and a trade number for BR.configorder_tradeno, and I set BR.self to null. That avoids building a full SubmitOrderViewDesign or an order design just to drive the binding. The payment item binding declares no variables, and I'm treating the subscription item the same way, so neither gets any. I still need to check that the Case runner accepts a null variable value. The test should confirm that each layout inflates to the exact binding class listed and that executing bindings with these values does not throw.